Two helpers in LauncherUtils pass bare integers to Android APIs: a literal 0 for the predefined click vibration, and 1073741824 as the foreground service type for LockService. The values are hard to read and easy to get wrong. They should use the platform's named constants, keeping the same behavior.

Right now predefinedVibration calls VibrationEffect.createPredefined(0) and relies on a comment to explain that 0 is the click effect. startForegroundNotification calls lockService.startForeground(1, notification, 1073741824), with a comment saying that number is 1 << 30, the special-use type. Both work, but only the comments make them readable. Better than keeping the magic numbers with better comments is to use VibrationEffect.EFFECT_CLICK and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which document themselves. That means importing android.content.pm.ServiceInfo. The notification id of 1 stays a literal, and I'll cut its comment down to just the id.

The numeric values don't change, so runtime behavior should be identical. One caveat: FOREGROUND_SERVICE_TYPE_SPECIAL_USE only exists in newer SDKs, so the compile SDK needs a check. The manifest's foregroundServiceType for LockService probably already declares specialUse and needs no change. A test could assert that both helpers pass the same values as before.